The class that restarts `ResultUtils.AppItemRow` with its original arguments is called `UpdateCallback`. The name suggests a general update listener, which misleads anyone reading the recomposition code. It should be named for what it does, and every place that uses it should follow.

At the end of `AppItemRow`, after `composer.endRestartGroup()` returns a non-null `RestartScope`, the code assigns `restartScope.block` a new `UpdateCallback`. That object holds the arguments from the call: the app item, subtitle, highlighted and favorite flags, the toggle, dismiss, primary and secondary callbacks, `onReport`, and `changed`. Its own doc comment already calls it a restart of `ResultUtils.AppItemRow`, so the name is the only part that is wrong. It reads like a data-update hook sitting next to `ReportCallback` in the `detail` package. I'm renaming it to `AppItemRowRecompose` and not making it general-purpose, because it is tied to exactly this composable's parameter list.

This is a pure rename. The fields, the constructor parameter order and the `Function2` implementation stay as they are. Besides the class file and this import and call site, one other file imports the class and needs its import updated. I'll search the rest of the project for any remaining references. There is no behaviour to test beyond the project compiling. Existing recomposition of the row should work exactly as before.